The delayed live-view refresh no longer keeps the connection-quality bar up to date: it still calls the bar by an old method name, so the refresh does not build. Both the demo account and a real intercom session should show quality again, with unchanged values.

Today DelayedTask2 sets the quality bar in two places. With the demo account launched, it passes 100, TransportType.UDP and no relay. Otherwise it scales the primary source's status by 1.4, truncates it, and passes that with the source's transport and usesRelay(). Both places call setQuality on liveViewFragment.qualityBar. The QualityBar view probably offers this entry point as updateQuality now, so the calls must follow that name. Other files are also moving fragment references over to LiveViewFragment.

The arguments and their order are already right, so I only rename the two call sites. I do not add a wrapper or alias on the bar, because that would keep two names for one action. I should check that updateQuality still takes an int, a TransportType and a boolean, and search for other callers of setQuality. A test should pin down the values: demo mode gives 100, UDP and false, and a source status of 50 gives 70 together with that source's transport and relay flag.